The EouMsg encoder carries needless clutter: single-use temporaries for the session id and sequence number, and a redundant byte cast on map keys that are already Byte. I want it tidied without changing the bytes it writes, so the wire format stays identical.

In the encoder, gethSessid() is copied into a local int and gethSn() into a local short. Each is used only to call putInt and putShort, so I can pass the getter results straight to the buffer. In the TLV loop, entry.getKey() already returns Byte, and unboxing to byte happens without the (byte) cast, so the cast only adds noise. Neither edit changes the order, width or value of anything written: msgtype, code, sessid, sn, then the data length and the TLV entries.

The test main now passes a plain 0 as the last EouMsg constructor argument instead of (short)0. That probably reflects a change to that parameter's type, which I still need to check against gethSn() and the putShort call. A test should encode a known message and compare the output byte for byte with what the encoder produced before.